ConfigFetchTest and EventUploadTest each carry their own identical copy of a waitFor helper. It polls a condition while running the Robolectric main looper and then asserts the condition holds. The two copies can drift apart. The polling wait should live in one place that every test uses.

Today ConfigFetchTest has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper through ShadowLooper.idleMainLooper() on each pass, then asserts the condition with assertTrue. EventUploadTest has the same body. The tests already share a Harness class that holds looper helpers, so the natural move is a public static waitFor in Harness with the same body. That gives the same bound, roughly 5 s in total. Each test then static-imports it. I'm not making a base test class, because the tests already lean on Harness statics.

ConfigFetchTest no longer needs its ShadowLooper and BooleanSupplier imports. I'll probably keep assertTrue, since other tests may still use it. EventUploadTest drops only its BooleanSupplier import and keeps ShadowLooper, which it probably still uses elsewhere. Nothing about the behaviour changes, so the existing tests are the check. They should still pass, with the same timeout and the same assertion failure when a condition never becomes true.